The presenter methods for transit orders are named as if they load orders and order items, but they actually fetch a GPS position and a GPS track list. The misleading names make callers like the transit detail screen hard to read. They should be renamed to say what they fetch, consistently across presenters and call sites.

In showOrderDetail, a non-null header of type 2 or 3 triggers mPresenter.loadOrderItems and mPresenter.loadOrder with the numeric id as a string. In OrderPresenter, loadOrderItems sends orderId to getAllGrainCarPositions, so it fetches the GPS track. The doc comment on loadOrder says it loads vehicle logistics data and that only orderId goes in the body, which probably means it fetches the GPS position. The activity's KDoc says "order items and the order itself", which misdescribes the behaviour. The names are the problem, not the requests.

I'm renaming rather than wrapping, so the old, misleading names don't survive next to new ones. In OrderPresenter, loadOrder becomes loadGpsPosition and loadOrderItems becomes loadGpsTracks. OrderDetailPresenter and OrderItemsPresenter get the same names. OrderDetailPresenter's loadOrderByCode then takes the freed name loadOrderDetail. Every call site has to move with this: this activity, the Java detail and track activities, and their comments. The null-header early return and the type 2 or 3 condition stay as they are. A test should check that for type 2 and 3 both GPS requests go out with the id as a string, and that other types and a null header trigger neither.